Somtam is registered today as a plain item, so it can't be eaten and can't set off the spicy behaviour it is meant to have. Several items the mod needs have no registration at all: a durian cake slice, a bamboo shoot, and the drinks butterfly_pea_juice, coconut_water_juice, honey_lime_juice, lime_juice and papaya_juice. Somtam and the cake slice should be edible. Each juice should be drinkable, clear its matching harmful effects, and return a glass bottle. Until this is done, the spicy and durian food mechanics and the drinks can't be reached in play.

The item registry currently registers somtam as a bare item built with default settings. It has no food component, so a player can't start using it, and nothing eaten can reach the spicy logic. The durian cake exists only as a placeable block item. Nothing is registered for a cake slice, a bamboo shoot or any of the juices. The new utility hooks for spicy food, durian heat and fermented drinks, and the new tags for spicy foods, durian food and fermented drinks, need real edible items to act on.

For somtam and the cake slice I'm giving each item a food component through the item properties, built inline with the food builder. The code doesn't name any nutrition or saturation values, so I'm using placeholders: 6 nutrition with 0.6 saturation for somtam, and 2 with 0.1 for the slice. The javadoc will say they are placeholders. I'm keeping them inline rather than moving them into the new food-values holder. That holder covers the drinks, and these two are ordinary foods that only appear once. The bamboo shoot needs no food values because pandas are the ones who eat it, so it stays a plain item. Whether pandas actually accept it is probably a tag or mixin concern elsewhere, and I still need to check that.

The juices have real behaviour: each one removes particular status effects and gives back a glass bottle. So each gets its own item class, registered by constructor reference. I'm not using generic item settings here. A shared base class could do the bottle return, and the per-drink subclasses would then keep only the effect lists. That base class lives in the item package, not in this registry. Butterfly pea juice is a special case because it clears none of the tested effects. It still has to be drinkable and still has to leave a bottle.

Some things need attention outside this file. Somtam has to be in the spicy foods tag and the cake slice in the durian food tag, otherwise the eat hooks never fire. Both need models, textures and lang entries. The registration order in the registry is probably fine, but the five juice classes must exist before this compiles.

The tests should check that every juice removes exactly the effects it is meant to end and leaves the others alone. The mapping is: lime ends one effect, honey lime ends that one plus a second, coconut water ends a third, papaya ends a fourth, and butterfly pea ends none. After each drink, the main hand should hold a glass bottle. For somtam, a test should confirm the player can eat it all the way through and that the spicy timer is then positive. It should also confirm the client copy of the timer matches, and that the timer counts down one per tick. A hungry player is needed for that test because the food component isn't marked always-edible.